The related-programs fragment on the live detail page handles its biz-layer messages with bare numbers such as 1, 2, 3, 4 and 6 in its switch. Nothing ties those numbers to what the biz layer sends, so a reader cannot tell which message is which. A change on either side could also quietly break the page. The handler should refer to the biz layer's own message identifiers, and behaviour must stay exactly as it is today.

The handler in LiveDetailRelativedFragment switches on msg.what with literal cases. Case 1 loads the first page of programs. Case 2 appends more rows. Case 3 records an error message and shows the error view. Case 4 handles a failure while loading more. Case 6 shows the empty view. Only the comments and the KLog tag "MSG_QUERY_CHANNEL_CONTENT" hint at meaning. The numbers themselves are a private agreement with BizLiveDetailRelativedFragment, which is brittle. The same pattern runs through other screens, such as the audio player, the scoop detail and the link detail, which should be cleaned up the same way.

I want each case to use the sending class's named constant: MSG_QUERY_CHANNEL_CONTENT, MSG_QUERY_CHANNEL_CONTENT_MORE, MSG_QUERY_CHANNEL_CONTENT_FAIL, MSG_QUERY_CHANNEL_CONTENT_MORE_FAIL and MSG_QUERY_CHANNEL_NOTAGID. A local copy of the values in the fragment would only move the duplication, so it is better to point at the biz class directly. A switch label needs a compile-time constant, so those fields have to be static final ints. I still need to check how the biz class declares them. I also need to check that each value matches the literal it replaces, because one mismatched constant would send a message down the wrong branch. Case 5, which stops the load-more spinner, I am not touching here. Whether the biz class has a name for it still needs a look.

The case bodies stay unchanged. A test should pin down the mapping: posting each biz constant gives the same view state as the matching old number did. That means content, appended rows, the error view with mErrorMsg set, the load-more error, and the empty view.